The queryOpening external endpoint gives misleading answers. A tax number with no orders is not reported as having no orders. The check seems to look at the page size rather than at the records returned, so the call falls through to a different message. When a company has several bundles, the answer is decided by the first bundle that has any subscriptions. An active subscription to the product in a later bundle is never counted. The endpoint should report "该用户没有订单被查到" when no orders exist. It should also say "已开通服务" whenever any bundle's first subscription is the active product.

In ExternalServiceImpl, the opening query gets a Page from billOrderService.queryOrdersByCompany and bails out with "该用户没有订单被查到" only when page is null or page.getSize() is 0. getSize is probably the requested page size and not the number of rows, so an empty result slips past. The code then continues to the account and bundle lookup and ends at "不存在该用户". The existing test, openingWithoutABillingAccountIsReportedAsUnknownUser, enshrines that outcome. I will test emptiness with CollectionUtils.isEmpty(page.getRecords()) and rename the test so it expects the no-orders message.

The subscription loop has an if/else where both branches return. The first subscription of the first non-empty bundle therefore decides the answer, and every later bundle is ignored. The inline comment says "只判断每个bundle的第一个订阅", so the intent is to check each bundle's first subscription. I will keep that intent: return "已开通服务" on a match, otherwise break out of the inner loop and move to the next bundle. Only after all bundles are checked do I return "未开通服务". Bundles with empty subscription lists are still skipped. The "不存在该用户" path after the block stays as it is.

The existing full-flow test now has to get past the order check to reach the "查询未果" assertion. Its setup therefore has to create real data. I will inject KillbillInvoiceService, create an external charge of 10 on the new account, and insert a 'calnelor' row into bill_tenant if one is missing. That data is probably what makes the order query return records, and I still need to confirm that. The test should pin down two outcomes: the no-orders message when no orders exist, and the unchanged "查询未果" flow once the data is in place. Separately, the usage aggregation list is filled from a parallel stream, so I am wrapping it with Collections.synchronizedList.